In the change-password dialog, the three field labels (old password, new password, confirmation) and the confirmation field's hint are looked up under the wrong translation keys. The labels all use the username-placeholder key of the server view, and the confirmation hint uses the old-password key. As a result, users of a translated language probably see the wrong text, or only the built-in default. Each label and hint should show its own correct translation so the dialog reads properly in every language.

In `translateLabelsAndStyles`, every text comes from `SwingLanguage.getTextWithKey(key, default)`. The first argument is a string key and the second is a `SwingLanguageKeys` default. The three `setTranslatedTextForLabel` calls for `lb_old_password`, `lb_new_password` and `lb_conf_password` all pass "SwingServerView_tbUserNamePlaceholder" as the key. The defaults are right: `App_GDPR_lbOldPassword`, `App_GDPR_lbNewPassword` and `App_GDPR_lbNewPasswordConfirmation`. When a translation exists for that placeholder key, all three labels probably show the username placeholder text. When none exists, they probably fall back to the default. The hint on `newPwdConfEditText` has a similar mismatch: its key is "App_GDPR_lbOldPassword" while its default is the confirmation constant. That looks like a copy-paste slip.

The fix is to make each string key match the `SwingLanguageKeys` constant already passed beside it. The hints for `oldPwdEditText` and `newPwdEditText` already follow that pattern. I considered adding a separate lookup path keyed only by the enum. That would mean touching `SwingLanguage`, which is shared code, and the slip here is purely local. So I keep the existing two-argument call and just correct the strings. Labels and hints then share the same keys, which is consistent. I still need to check that "App_GDPR_lbNewPasswordConfirmation" really exists under that exact spelling in the translation resources. If it does not, the default still covers it. The typeface setup and the rest of the method stay as they are.

A test should load a language where the placeholder key and the three GDPR keys have distinct values. It should then assert that each label and each hint shows its own GDPR value, and in particular that the confirmation hint no longer matches the old-password text.